The photo holder for the zoomable full-screen picture pages is built on unclear, short-named base and view types that nobody can read or maintain. It should use the standard RecyclerView view holder and the real zoomable photo view, and it should be tied to a proper pager adapter for gallery and preview pages.

Right now PhotoHolder extends m1_2, keeps its view as a j_2, and holds a PhotoAdapter. It passes photoView to super and stores the adapter and the view. What those short names mean is unclear, and the same names run through the other holders and adapters, so this holder can't move on its own. I'm rebasing it on RecyclerView.ViewHolder, typing the field as PhotoView, and pointing it at the new PreviewAdapter. That adapter builds a PhotoView for each view holder, loads the image with Glide, and attaches a PageLongClickListener that gets the holder.

The constructor keeps the same shape, so callers only need their types changed. The rest of the class, including the seek.Callbacks use, should be checked for calls into the old short-named members, which would need their readable equivalents. The other holders and adapters are moving off m1_2 and m0_2 at the same pass, and the old PhotoAdapter still needs a look. A test should bind a few URLs through PreviewAdapter and confirm that each holder exposes its PhotoView and the adapter that created it.